A cloud query against a map service whose maximum zoom level is unset fails before it clips anything. A missing level should mean "no limit from this service", so the query still produces its screenshots. A test should cover a service with a null maxlevel.

In CloudQueryBase there are two places that walk the map services to pick the top one. Each reads service.getMaxlevel() into an Integer and compares it with maxLevel > level. When the map_service row has maxlevel null, that comparison unboxes null and throws a NullPointerException. The whole query dies on that one service. I add a level != null guard to both sites. A service with no level then just doesn't compete for the top spot, and the existing wms exclusion stays as it is. Defaulting null to some number is the other option, but it would invent a limit that the data doesn't state.

In CloudQueryTaskTest, after the normal jbnt run, I set maxlevel to null for service 'ms' and delete the earlier output. Then I run the same parameters again and assert it succeeds. I also assert it still writes two PNG rows into PrimeFarm_Analyze_Image, which shows the clipping still happens.